AppTheme wraps screens in the app's colour scheme, typography and shapes, but it is not wired up correctly today. Its content parameter is typed as a project-specific ComposableContent, which does not match the two-argument function type that Compose lambdas and the theme wrappers use. The typography is also provided through an unrelated LocalDataInput local. Themed screens should receive their content, colours, typography and shapes through the matching composition locals, so that Theme.typography reads back what AppTheme provides.

Right now AppTheme takes a ComposableContent, null-checks it with getClass, remembers an AppShapes instance, and calls CompositionLocalProvider with three provided values. One of those values binds the typography to CompositionLocalsKt2.LocalDataInput, and a comment admits that odd binding. Readers of the typography, such as the new Theme.typography getter, consume CompositionLocalsKt2.LocalTypography. Because of that mismatch they would get the default Typography2 and never the themed one. The content type is a second problem. ThemeContentLambda and ComposableLambdaWrapper3 now work with kotlin's Function2, and the AppTheme entry object casts the caller's lambda to Function2<Composer, Int, Unit>. So AppTheme has to accept a Function2, or that call does not compile.

I will change the parameter to Function2 and import it. I will provide the typography via LocalTypography. I will pass the rememberComposableLambda result to CompositionLocalProvider cast to Function2, which matches the content type it expects. I am keeping the rest as it is: the getClass null check, the remembered AppShapes, the group key, and the $stable | 48 flags. Renaming locals elsewhere seemed worse than fixing this one provider. ThemeValues.getShapes also moves to AppShapes and LocalShapes.shapes, so shape consumers line up too. A test should render content inside AppTheme and check three things: Theme.typography returns the provided Typography2 instead of a default, the colour scheme and shapes arrive, and content outside AppTheme falls back to the staticCompositionLocalOf defaults.